Parameter null checks across the codebase go through an unclear helper, f4.j_2 (its f, e and a methods). That makes the intent hard to read. They should call the standard Kotlin runtime intrinsics directly, so each check clearly states what it verifies and behaves the same everywhere.

The ArrayIterator constructor that takes an Object[] sets kind to 6 and calls f4.j_2.f(array, "array") before storing the array as source. The name gives no hint that this is a not-null parameter check. The same helper appears in many classes: f is used for parameter checks, e for expression results such as toUpperCase, and a for equality. I could keep j_2 and just add comments, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling those directly makes each call self-describing, and they match these uses one for one.

Here I import Intrinsics and replace the single call. The parameter name string "array" stays the same, so the exception message for a null argument should not change. Whether any code still refers to f4.j_2 needs a look before that class could go. A test should confirm that passing null to this constructor still throws and names "array", and that iteration over kind 6 is unaffected.